The date pickers' start dates are set with a bare month index of 0, so a reader needs a comment to see that it means January. I want the earliest selectable date in each picker to read as an obvious calendar date without that explanation. Behaviour must not change.

In GeRenXinXiActivity.initDatePicker, startDate is set with set(1970, 0, 1), and a two-line comment explains that Calendar months are zero-based, so this means 1 January 1970. The comment only exists because the literal 0 hides the month. Using Calendar.JANUARY says the same thing in the code. The comment can then shrink to a note that 1 January 1970 is the earliest pickable date. Calendar.JANUARY is 0, so the resulting date is the same. The selectedDate line already uses Calendar fields and needs no change.

RongYuAddActivity.initDatePicker has the same pattern, set(2014, 0, 1), with no comment at all. I will change it in the same way so the two pickers match. Other set calls that pass numeric months may exist elsewhere in the project and still need a look. Because nothing changes at runtime, a test only needs to confirm that each picker's start date is still 1 January of its year.